The location-saving step that merges a vehicle's new location, saves it and broadcasts the result only works when called from the location fragment's view model. The live-stream screen needs the same save-and-notify behaviour and currently has its own separate copy. Any screen should be able to reuse this step and get the saved vehicle back.

Right now the updater's constructor takes a LocationFragmentViewModel. After saving, it posts the VEHICLE_WITH_UPDATED_LOCATION event and then calls viewModel.updateData with the saved vehicle. That reference to one concrete view model is the only thing keeping it from being reused. VtLiveStreamActivityViewModel calls its own saveVehicleInDataManager. I want that path to go through this updater as well. I could introduce an interface for the two view models to implement, but the updater only ever calls one method with a VehicleDataModel. A plain (VehicleDataModel) -> Unit callback is enough and pulls in nothing more, and each view model can pass ::updateData.

Order is the thing to keep: the event still goes out before the callback, so subscribers see the merged vehicle first. I also keep the callback on the caller's coroutine, since the scope parameter is still unused. Both view models need their call sites updated. The live-stream one launches and then invokes the updater with its own scope. Its old helper probably has no callers left and should be checked. A test should pass a fake callback and check that it gets the saved vehicle exactly once, after the event is posted.